The banner repository no longer builds against the rest of the project. It reaches a shared executor holder that it never imports, calls executor accessors that no longer exist, and uses unclear method names on the request buffer, the Retrofit instance and the banner API interface. Banner loading, refreshing and clearing should build and work as before: read the cache off the main thread, fall back to the network, and report failures to the listener. Until this is fixed, the banner feature cannot ship with the updated executor and API classes.

Right now BannerRepository uses AppExecutors without importing it. It asks for networkIO() in refreshBanners and diskIO() in clearBanners and loadBanners. The other callers of the shared holder, such as BannerCallback and the horoscope code, now reach it through app.promotion.AppExecutors and call getDiskIoExecutor(). So I am importing that class and switching to those accessors. The threading stays as it is: refresh goes to the network executor, and clear and load go to the disk executor. I am not adding alias methods to the holder, because every other caller already uses the new names and two names for one thing would only cause confusion.

The request logging helper copies the body into an Okio Buffer and then calls y0(). That name is unclear. The intent is plainly to return the body as text, so readUtf8() is the right call. The IOException catch around it stays as it is. The call built in the network fetch chains .b(BannerApi.class).getBanners(...). The interface now declares fetchBanner with proper @POST("banner/get") and @Body annotations, and Retrofit's method is create, so I am using create(BannerApi.class).fetchBanner(bannerApiRequest). Enqueueing with BannerCallback stays the same.

The listener's failure method is now onFailure. BannerCallback calls it when the network path fails with refresh false. I am updating the loadBanners comment so it describes that path correctly: an empty or null table goes to the network with refresh false, and it ends there instead of looping back. Other BannerListener implementers probably need a look for the rename. A test should check three things: an empty cache triggers exactly one network attempt; a failed response lands in onFailure and does not call loadBanners again; and the logged body text matches the serialized request.